The master can hang when a worker slot frees up while it is blocking a slot on that same worker. In that case the master's slot watch and its balancer end up waiting on each other's locks, and new backlog items never get assigned. The master should keep assigning items in this case. I also want a test that reproduces the interleaving and proves the item is still assigned.

Today the slot watch in ZKMasterStateKeeper takes the worker's slot lock, reads the running count, and keeps holding that lock while it calls onSlotFreedup. The callback needs the balancer's lock. Meanwhile hasFreeSlot holds the balancer's lock while blockSlot waits for the slot lock, so each side waits on the other. The fix is to unlock right after the read and null the key, so nothing is held across the callback. I am not adding a lock order or widening either critical section. A second weakness is in ZkNodeWatch: it only re-armed the watch inside processEvent, so a child added during the read could be missed. Re-watching in process() before processEvent closes that gap. NoNodeException during the re-watch is swallowed, and processEvent handles the missing node itself.

The test in MasterJobsTest sets up the interleaving with a fake worker whose backlog node reads "1". The test holds a sequential ephemeral lock child, drops the count to "0", and waits until the slot watch is queued as a second lock child. It then submits an item, waits for the balancer as a third lock child, releases the held lock, and expects exactly one item in the worker's items.